The activity-level component does not fit the dependency-injection framework it runs under. It exposes its builder and its per-activity retained object through two methods with unclear names, a() and b(), and returns app-specific types. The framework looks these up by its own names and types: the activity component builder and the activity-retained lifecycle. The component should provide both through the framework's standard contracts, with one retained lifecycle per component, so that activities, view models and their lifecycle callbacks wire up correctly.

Right now ActivityComponentImpl overrides a() to hand out a fresh ActivityBuilder tied to the singleton component and to itself. It overrides b() to return a ViewModelRegistry from a provider built with ProviderUtil.wrap around a SingleProvider, and each get() on that SingleProvider makes a new MainThreadListeners. None of these types or names are what the framework's entry points expect, so its managers cannot reach the builder or the retained lifecycle. I am renaming the overrides to activityComponentBuilder() and getActivityRetainedLifecycle(). The provider becomes a framework Provider of ActivityRetainedLifecycle, and SingleProvider now produces RetainedLifecycleImpl.

I want the caching to be explicit, so I wrap SingleProvider in DoubleCheck.provider rather than keep ProviderUtil.wrap, whose behaviour I would have to check. A retained lifecycle has to be one instance per component: a second copy would never receive the clear callbacks registered on the first. SingleProvider's cast to T is unchecked, so T must be something RetainedLifecycleImpl can be assigned to; here that is ActivityRetainedLifecycle. The self field is set before the constructor body runs, so activityComponentBuilder() can always pass it.

This cannot stand alone. The abstract ActivityComponent has to declare the two new method names. ActivityBuilder has to implement the framework's ActivityComponentBuilder, with activity() and build(). FragmentComponent has to implement the framework's entry-point interfaces, and I should look for any callers of a() or b(). A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls and a different one for a second component. It should also check that activityComponentBuilder() returns a builder bound to this component.